The shared logging interceptor's accessor is spelled `getsInstance`, and the retry interceptor's public retry-limit field is spelled `mMaxReatryCount`. Both names are typos that confuse callers and readers. They should become `getInstance` and `mMaxRetryCount`, with existing callers and tests updated so everything still builds.

Right now `LogInterceptor.getsInstance(Context)` ignores its context and hands back the single static `sInstance`. `SimpleRetryIntercepter` keeps its limit in the public field `mMaxReatryCount`, and the loop checks it while the response is not successful. Neither name means anything; they are plain misspellings. I'm renaming them outright and not leaving a deprecated `getsInstance` alias behind. Keeping both names would make the typo look intentional. Nothing about behaviour changes: the same instance comes back, logging is still off until `setLog(true)`, and the retry bound still allows at most the configured number of extra calls.

The Javadoc on `sInstance` and the comment above the retry loop mention the old names, so they get updated too. In this test file, `tearDown` and `globalLogSwitchLogsExchangeAndKeepsBody` call the accessor, and they need the new name. Because `mMaxReatryCount` is public, outside code might read or write it. I still need to search the project for other references to both names before treating the rename as complete. The existing tests already cover the logging switch, so once they compile against `getInstance` and pass, that confirms the rename kept behaviour the same.